The string lookup on StringsConst goes by the unclear name m_Strings_Func. It reads like generated code and hides what it does at every call site. The accessor should get a plain, descriptive name, and every caller should keep fetching the same strings by the same indices.

Every screen gets its localized text through StringsConst.m_Strings_Func(index). ScreenOption passes 67/68 and 69/70 to the boolean toggle, MyInfo uses 5 as its RMS key, and the loading screen uses 54–58. The name says nothing about what the method returns, so readers have to open StringsConst to see that it is a string-table lookup. I'm renaming it to getString and keeping the int parameter and the String return. That makes the change a pure rename. Every index stays as it is, including the symbolic ones like String_111 and String_112.

A rename breaks any caller I miss. So every caller of the old name has to be updated, across all the screens, MyInfo, GameScreenEx and the canvas paint code. The Emu test helper also looks the method up by name through reflection, and the compiler won't catch that one, so it has to change as well. Keeping a deprecated alias would leave two names around. A test should check that str(i) resolves through reflection and returns the same text as before for a few indices.